The Labs element renderer holds the theme's body and label styles in locals typed as a project-specific text style spec. Those styles go straight into the text composable's style parameter, which takes Compose's own `TextStyle`. The theme typography now exposes Compose text styles, so these locals no longer match what the theme hands back or what the text call expects. The renderer should use the theme's styles as real Compose text styles, in line with the other composables being moved over alongside it.

In the description branch, the renderer reads `ThemeProvider.current(composer).bodyStyle` and keeps it as a `TextStyleSpec`. In the large-text branch, it reads `labelStyle` the same way. Each value is then passed as the style argument to `TextComponents.text`. Since the typography fields are becoming Compose `TextStyle`, the local declarations are where the type mismatch shows. The straightforward fix is to retype both locals as `androidx.compose.ui.text.TextStyle` and add that import. I'm choosing that over converting a spec into a style at each call site, because nothing here needs the intermediate type. It also matches how the sibling files (category icons, prompt content, preview and image state content, identity verification) are being moved over.

Nothing else in these branches should change. The colour lookup through `ColorSchemeProvider`, the semantics-wrapped modifier and the trailing default masks all stay as they are. I still need to check that `ThemeProvider`'s typography really declares `bodyStyle` and `labelStyle` as Compose `TextStyle`. I also need to confirm whether `TextStyleSpec` is still referenced anywhere in the project or can be dropped. A rendering test for a `Description` element and a `LargeText` element should pin down that the resolved style equals the theme's body and label style respectively.